The branch-level operations of the Subversion editor go by different names in each implementation. This prefixing editor calls them startTarget, openTarget, completeEdit, setTarget and flushEdits, while the sibling editors use addCopy, openParents, flush, checkPath and clear. Delegating wrappers are hard to read, and it is hard to check that each one forwards to the right method. All editors should use one shared vocabulary that matches the SvnEditor interface's documented meaning.

This prefixing editor wraps a delegate SvnEditor and forwards the branch calls. Only the add call does any work: it joins a non-null anchor onto the prefix and passes a null anchor through unchanged. The other branch calls forward their arguments as they are. Each one has a name of its own. Elsewhere, addCopy, openParents, flush, checkPath and clear mean the same things. Going by the interface's documentation, the mapping is this. startTarget adds a branch, and openTarget opens one at a revision. completeEdit closes the branch opened last. setTarget deletes a branch, and flushEdits ends the whole edit. I align all of them on addNode, openNode, reset, closeNode and finish. I rename rather than add adapter methods, because aliases would keep two vocabularies alive. The null-anchor handling in addNode must stay exactly as it is.

The loop that replays a stored edit calls applyTo on it, passing the delegate and a revision. That method becomes applyRevision, so its declaring type probably needs the same rename, and I still need to find which type that is. RevisionFilterEditor, PathPrefixEditor and DelegatingEditor follow the same mapping, and every other implementer and caller has to move too. A test should pin down two things. Each branch call reaches the delegate's method of the same name with the same arguments. addNode prefixes a non-null anchor and leaves null as null.